In the ordering list, some rows show the wrong details while scrolling. A row can show another item's price or shipping origin, or a "new" or self-operated badge it should not have. Each row should show only its own item's data, with these fields empty or hidden when the item has no value for them.

In getView of OrdingListAdapter, convertView and its holder are reused. Several fields are set only when a condition holds: price when StringIsEmpty.isEmpty(getPrice()) is true, fahuodiTv when the same check on getCname() passes, newIv inside an outer condition, and ziyingTv inside an outer check on getIs_me(). When a condition fails, nothing is written, so the recycled view keeps whatever the previous item left there. That is the classic stale-data bug with view recycling.

The fix is to give every one of those conditionals a matching else that resets the view. Price gets text size 16 and empty text, fahuodiTv gets empty text, newIv goes GONE and ziyingTv goes INVISIBLE. These match the "off" states the code already uses in its inner branches, so the layout stays the same. Resetting all views at the top of getView would also work, but else branches keep each field's logic in one place. A test should bind an item that has these fields, then rebind the same view to one that does not, and check that everything is cleared.